The checking view interface names its callbacks after a generic workflow (add, update, delete, approve, reject, submit, finish, plus show title, status, message, notice, warning, success and so on) that has nothing to do with what each one actually delivers. In the debrief fragment, the daily-check activity and the create-checking fragment, you cannot tell from a name which request a callback answers or whether it carries a result or an error. Each callback should be named after the request it answers and whether it reports success or failure. No behaviour should change.

Right now CheckingView declares pairs like addChecking/addCheckingList and approveChecking/approveCheckingList. Its doc comments describe these as single-bean and list variants of one workflow, which doesn't match how they are used. In this fragment, approveCheckingList is the paged goods list: it dismisses loading and finishes the refresh. showStatus is the error for that same load, because it steps pageNum back when it is above 1. showTitle only dismisses the loading dialog, and it is really the failure partner of showParam. In the other screens, submitChecking flips isOpen from an open-state response, updateCheckingList fills the solution list, and deleteChecking loads the report that can show the "未填写" placeholder. The names carry no meaning, so every reader has to trace the presenter to learn what arrives where.

I'll rename each callback after its actual request and outcome. showTitle becomes showParamError, showStatus becomes showGoodsDataError and approveCheckingList becomes showGoodsData. submitChecking becomes showOpenState, updateCheckingList becomes showSolutionList and deleteChecking becomes showReport. Result callbacks become on…Saved/Updated/Added/Deleted where they confirm an action. Error callbacks become show…Error. showParam, showError, showCheckingList, deleteCheckingList and onHelperReady keep their names. I'm not splitting the interface into smaller per-screen views, even though most implementors leave most methods empty. That is a bigger structural change. A pure rename keeps every signature and body as it is, so behaviour can't drift. The misleading variant doc comments on the interface go away.

Every implementor has to move at the same time: this fragment, Assistant_DailyCheckActivity, CreatCheckingFragment, and probably others. @Override will flag any I miss at compile time. Comments that name the old methods also need updating, such as the isOpen note, the sure_check_btn re-enable note and the scroll-after-save note. Otherwise they point at methods that no longer exist. The presenter call sites are the part @Override can't check, so they need a look. Each request's success and failure path must call the renamed method that matches it, not just one with a compatible signature. Many old and new methods share a parameter type, so a swap would still compile.

Tests should pin down the routing, not the names. A goods-data failure should still decrement pageNum only when it is above 1. An open-state response with "0" should still set isOpen to false and leave it alone otherwise. The solution-list callback should still put the id-0 "不选" entry first. A param failure should still dismiss the loading dialog.